Authorization callbacks are written out more than once. BaseMapper repeats the four callbacks of ShareListeners.AuthListener, and ShareManager forwards them one by one. Revoking an authorization always reports success without touching what clearing does, so the two can disagree. Callers should use one listener shape, and revoking should behave exactly like clearing.

ShareManager has two authorize overloads. The one taking a BaseMapper only wraps it in an anonymous ShareListeners.AuthListener that forwards onStart, onComplete, onError and onCancel. revokeAuthorization never touches the platform: it posts an onComplete with a null user and an empty map. So a revoke reports success no matter what clearAuthorization would do. Since BaseMapper is becoming a subtype of AuthListener with no methods of its own, a BaseMapper can go straight to the AuthListener overload. The wrapper overload adds nothing, so I drop it and overload resolution falls through cleanly.

For revokeAuthorization I hand the BaseMapper to clearAuthorization. That relies on an AuthListener being usable as a ShareListeners.ResultListener, which ShareHelper's Relay also depends on. I should confirm that ShareListeners defines it that way. Revoking may now report an error or cancel, and the doc comment saying it always completes needs a look. Tests should check that a BaseMapper passed to authorize gets onStart and then one terminal callback, and that revoke reports what clear reports.